In the coupon list, a coupon that has no user can show another coupon's user name as its subtitle when list rows are reused. The subtitle should be blank for coupons without a user, so no coupon shows a name that isn't its own.

CouponAdapter binds rows through a recycled holder. In both coupon branches of the bind code, holder.subtitle is set to coupon.user.getName() only when coupon.user is non-null. When the user is null, the subtitle keeps whatever text the recycled view last had. A coupon without a user then shows a stale name from some earlier row. This is the usual ListView recycling bug: every bound field has to be written on every bind.

The simplest fix is to add an else that sets the subtitle to the empty string, in both places. I prefer this to hiding the view, because hiding would then need a matching setVisibility(VISIBLE) in the non-null path, and the layout would shift. The coupon.shop check right after probably has the same gap and still needs a look. A test should scroll a list that mixes coupons with and without a user, and check that userless rows never show a name.